When the user taps create order, the main screen always treats cars as available, whatever the firm's setting is. A firm that refuses orders when no driver is nearby should have that setting respected. The click should proceed into the order scenario, whose check then tells the user.

Right now OrderSettings.carsAvailability() returns a fresh MutableStateFlow holding CarsAvailability.Allowed. CarsAvailability is a local two-value enum, Allowed and DoesNotAllowed, so the create-order click always reads "allowed". The firm's allowCreatingOrder setting, which SettingsApiMapper maps into OrderCreationSettings.orderCreationConfig, never reaches this code.

I could keep the enum and map the config into it. Making CarsAvailability a typealias of OrderCreationConfig and returning OrderCreationSettings.orderCreationConfig directly is simpler, though, and it avoids keeping a second copy of the same state. The risk is that callers which match on Allowed or DoesNotAllowed may no longer compile. I still need to check how OrderCreationConfig's values are named and update every `when` over CarsAvailability. I also need to confirm that orderCreationConfig is a StateFlow with a sensible default before settings load. A test should set the firm's allowCreatingOrder off, tap create order, and check that the click still goes on to the order scenario without cars or prices, and that the scenario's check is what tells the user.